The error dialog configurator imports DalroRaCancelListener under the alias AddressUiColorizer. The name suggests something that colours address UI, yet it is only the dialog's cancel listener routed to the fragment. Readers get misled, so the listener should appear under its real name.

ShowMaterialDialogConfigurator sets the message, the buttons and a cancel listener on the dialog builder. Each of these is handed the fragment. The cancel listener is app.dalrora.DalroRaCancelListener, but the file imports it as AddressUiColorizer, and setOnCancelListener builds it under that name. The alias says nothing true about what the object does. The other aliases, FormAction and AddressListAction, are also vague, but this one is the most misleading. I'm limiting this step to the cancel listener. Dropping the alias keeps the real class name at the one place it is used.

Behaviour stays the same. The same class is built with the same fragment argument. The import turns into a plain import, and the constructor call uses DalroRaCancelListener directly. I still need to check that nothing else in the file refers to AddressUiColorizer, and that no other name in the file clashes with DalroRaCancelListener. A test would only need to confirm that cancelling the dialog still reaches the fragment's cancel handling.